The data-binding classes for layouts such as the mine share entrance view pass raw numeric layout ids like 2131558976 to their inflate and bind methods. Those numbers belong to one particular resource build. If resources are added, removed or reordered, the ids can shift, and these methods would then inflate or bind the wrong layout with no compile error. The binding classes should instead refer to their layouts by resource name, so they keep pointing at the right layout whenever resources are regenerated. This applies across all affected binding classes.

In LayoutMineShareEntranceViewBinding, three static entry points are built on a bare integer, 2131558976. The four-argument inflate and the two-argument inflate both pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments in the class already say these calls must agree, and that the view handed to bind must come from that same layout. Agreement only holds while all three copies of the literal stay equal and still match what the resource compiler assigns. The number carries no name, so a reviewer cannot tell which layout it means. If the resource table changes, nothing catches a stale value.

I plan to import com.lorvalix.app.R and put R.layout.layout_mine_share_entrance_view in all three calls. I prefer this to a class-level constant holding the number. A constant would remove the duplication, but it would still store a value that can drift. The R field is regenerated with the resources, and it fails to compile if the layout is renamed or deleted. The layout name is my reading of the class name and still needs checking against the actual resource. The non-deprecated bind(View) starts with a PatchProxy redirect, and I need to confirm that its fallback reaches the two-argument bind rather than holding its own copy of the id.

The same fix applies to the other binding classes that use the same pattern. These include LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, and each needs its own R import. A test should inflate each binding through both inflate overloads, check that the root view is the expected layout's root, and confirm that bind succeeds on a view inflated from that layout.